The custom views in the myview package set colours in code with raw hex literals such as 0xFFFFFFFF for white and 0x00000000 for transparent. The intent is hard to read at a glance and easy to mistype. I want the common colours (white, transparent, light gray, gray) written as named Android framework colours wherever the value matches exactly. The UI must look exactly the same afterwards. Colours with no framework equivalent, such as 0xFFF2F2F2 or the selected-row tint 0xFFE3F2FD, can stay as they are.

In SelectView the dropdown arrow button and the okButton get a transparent background through the literal 0x00000000. The selected option button gets white text through 0xFFFFFFFF, and the popup panel's GradientDrawable is filled with 0xFFFFFFFF. Sibling views repeat the same literals: ChangeAddressPopwindow, LoadingView, DropHUD, SetNumView and MySegColumn. SetNumView also uses 0xFFCCCCCC, and PullRefreshView uses 0xFF888888. Nothing is broken. The only problem is that the numbers say less than a name would.

I'll use android.graphics.Color constants, which means importing Color in each file. Color.TRANSPARENT is exactly 0, Color.WHITE is 0xFFFFFFFF, Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888. Each swap therefore gives the same int. I considered moving these into colors.xml and reading them with getResources().getColor, as the code already does for lightGrayColor and darkGrayColor. That adds resource entries and a lookup for values the framework already names, so the Color constants are the lighter choice. Values with no exact framework match stay as literals: 0xFFF2F2F2 for the unselected button and bar backgrounds, and 0xFFE3F2FD for the selected row tint. I won't round them to a nearby constant, because that would change the appearance.

The things to check are exact equality and the import. I must not confuse Color.LTGRAY with Color.GRAY or DKGRAY, and every touched file needs the Color import or it won't compile. Other files in the project probably use the same literals, so I should search them too. No behaviour test is really needed. A build plus a visual check of the select panel, address popup, loading and HUD overlays, number field and pull-to-refresh header should show no difference.